Equality checks in UserSettings and the other models, adapters and view models go through an opaque helper, jf4.b, and jf4.f for argument checks. Readers cannot tell what it does. Use the standard Kotlin runtime equality and null-check calls instead, with behaviour unchanged.

Right now UserSettings.equals compares recoveryEmail and recoveryMobile with jf4.b, and it returns true only when both match. The helper's name says nothing, so anyone reading equals has to go look up jf4 to learn that it is a null-tolerant equality test. The same helper is called across other classes, including ListDiffCallback, CardViewModel, ChangePasswordViewModel and BankAccountAdapter. Those also call jf4.f for parameter null checks. I'd rather lean on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Intrinsics.areEqual takes over from jf4.b and checkNotNullParameter takes over from jf4.f. Writing Objects.equals by hand would work too, but it would break from the Kotlin-runtime style used by the other call sites.

In this file the only work is adding the Intrinsics import and swapping both calls in equals. The two-field condition and the class check stay as they are. A test should pin that null versus null is equal and null versus non-null is not. It should also pin that a difference in either field makes equals return false. Other comments that still mention jf4.b probably need a look.